The rank API's list listener has been renamed: the interface is now RankListCallback in cn.bravelin.p1.model.api.rank, and its method is onRankListReceived. The game's rank-list callback still targets the old GetListListener/onList names, so it no longer compiles and rank lists stop being cached and published. It needs to follow the new contract.

Today RankListCallback in cn.torlefen.game implements GetListListener and overrides onList(ArrayList<ORankItem>). That method stores the items in dataCenter.globalRank when global is set, and otherwise in the other scope. It then publishes the list the same way a cache hit is published. The API interface is now cn.bravelin.p1.model.api.rank.RankListCallback, with onRankListReceived as its method. Our class has the same simple name, so I cannot import the interface. I will write its fully qualified name in the implements clause, drop the old import, and rename the override. Renaming our own class to avoid the clash is another option, but it would touch every place that constructs it, so I am leaving the name alone.

The method body stays the same, so the caching and publishing behaviour should not change. I still need to check that nothing else calls onList directly and that the other rank listeners are updated too. A test should call onRankListReceived with global set to true and again with it false. It should check which DataCenter field gets the list and that the notification is sent in both cases.